Callers of the fading message overlay have to implement both onShow and onDismiss even when they only care about dismissal. Those holding a backlog of messages in a queue also have to pull each one out themselves before showing it. Both paths should be simpler, with an empty queue showing nothing.

Today AlbumMsgPop takes a DismissCallback with two methods, onShow(DmMessage) and onDismiss(). When the view hides itself it calls dismissListenter.onDismiss() if a listener is set. A caller that only wants to react to the overlay going away still has to write an empty onShow. I'll add a small abstract adapter that implements DismissCallback with an empty onShow and leaves onDismiss abstract. I'm choosing this over changing the interface so that existing implementors keep compiling.

For queued messages, I'll add a show overload that takes a LinkedBlockingQueue<DmMessage>. It uses poll(), not take(), so it never blocks the UI thread. It removes only the head and passes it to the existing show(DmMessage). A null from an empty queue does nothing. The caller probably calls it again from onDismiss to drain the rest. Tests should check that the oldest message is shown and removed, that later ones stay queued, and that an empty queue leaves the view untouched.